The wishlist action handler starts its coroutines through unclear static helper calls on an `androidx.lifecycle.p_2` class, `g(...)` and `i(...)`, instead of the usual Kotlin scope extensions. That makes it hard to see which scope each coroutine belongs to: the fragment's lifecycle or the view model. The code should use the idiomatic scope accessors so the ownership of each launched job is obvious. Each action's behaviour must stay exactly as it is.

In the action handler, each `actionId` casts `owner` to `WishlistFragment`. Action 0 launches `RefreshWishlistCoroutine` through `androidx.lifecycle.p_2.g(fragment)`. Actions 1 through 4 launch their add, remove and fetch-next-page coroutines through `androidx.lifecycle.p_2.i(vm)`. Reading `g` as the fragment's `lifecycleScope` and `i` as the view model's `viewModelScope` fits how they are used. Swapping in `fragment.lifecycleScope` and `vm.viewModelScope`, with their imports, keeps the same scopes and makes the intent readable. I keep the explicit `block =` coroutine objects as they are, since rewriting them as lambdas is a bigger change than this cleanup needs. Actions 3 and 4 both launch `FetchNextPageCoroutine`, and I leave that as it is.

The click handler has the same pattern, along with unclear collection helpers. Those probably map to `toMutableSet()`, `setOf()` and `contains()`, so it should be cleaned up the same way. The fragment also creates the handler with ids 5 and 6, which fall outside the cases handled here and probably still need a look. A test should check that action 0 runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed. It should also check that actions 1 through 4 run in the view model's scope and call the expected view model coroutine.